The test saveWritesToMediaStoreAndOpensTheViewer in EvvaFenTest is silently skipped whenever java.io is not opened to the test module. That happens under JDK 17 without an extra JVM flag. The save-to-MediaStore path then goes unchecked. The test should always run and report a real pass or fail.

Right now the test begins with an Assume.assumeTrue guard that checks whether Object's module opens java.io to the test class's module. The comment explains why: writing to MediaStore closes a ParcelFileDescriptor, and Robolectric needs --add-opens java.base/java.io=ALL-UNNAMED for that under JDK 17. When the check fails, JUnit marks the test as skipped, not failed. So the save flow, which clicks mIVSave after granting READ_MEDIA_IMAGES, can regress without anyone noticing.

I'm dropping the guard and the now-unused Assume import, so the test body always runs. I'm not keeping a softer version of the check, such as logging or a conditional branch, because that would still hide the missing configuration. This only works if the unit-test JVM actually gets the java.io add-opens. That probably means checking the Gradle testOptions or jvmArgs setup in the build configuration, since no other code file changes here. If the flag is missing, the test should now fail loudly, which is the point. The test should still pin down that saving writes to MediaStore and opens the viewer.